Image loading in our adapters and view holders goes through `ImageLoader`, called by several names: `loadImage`, `load`, and an unclear one-letter `a`. We want every call site moved onto the base image loader, `BaseHhzImageLoader`, using its single `loadImage(view, url)` entry point. That gives one consistent way to load pictures across the app.

Right now `LogisticsMsgAdapter` imports `com.lorroro.piclooker.imageloader.ImageLoader` and, when binding a message, calls `ImageLoader.loadImage(mGoodsImage, message.img)`. Other holders call the same loader through `load(...)`, and `LogisticsPictureAdapter` uses a method named `a(...)`. That makes three names for what looks like one operation. I'm consolidating on `BaseHhzImageLoader.loadImage(view, url)`, which sits in the same package, so only the import and the receiver change here. The arguments stay the same.

I'm not adding a wrapper or alias on `ImageLoader`, because that would keep the scattered names alive. Each caller gets rewritten directly instead. The Kotlin holders get the same treatment: UserViewHolder, ChatListViewHolder, QuestionListViewHolder and LookBackViewHolder. So do the Java adapters, including ArticleChildTagHolder, which passes an empty URL. That empty-string call needs a check that `BaseHhzImageLoader.loadImage` handles it without failing, and I should also confirm it accepts these view types, for example `HhzImageView`. A test should confirm `mGoodsImage` still receives `message.img` when a message is bound.